Several screens still read the composition-local map through accessors whose names differ from file to file. The search screen uses `currentLocals()`, and at least one other screen uses `currentLocalMap()`. This inconsistency makes the composer's surface confusing and breaks call sites once the composer settles on a single name. I want every layout-node emission in the search screen to read the locals through the composer's one standard accessor, matching the other screens. The same `LocalValues` should flow into each node as before, so what each screen renders must not change.

In the search screen, every box, row, field, clear button and action button is emitted the same way. The code captures `Long.hashCode(composerImpl.compoundKeyHash)`, reads the current locals, materializes the modifier and then starts the node. The locals read is the only step that uses a name out of step with the rest of the codebase. It calls `composerImpl.currentLocals()` and assigns the result to a `LocalValues` variable, whose name varies: `locals`, `boxLocals`, `rowLocals`, `fieldLocals`, `clearLocals` or `buttonLocals`.

The cause is naming drift on the composer. Some screens call `currentLocals()` and one calls `currentLocalMap()`, and the ending calls vary between `endNode`, `endGroup` and `end`. The composer is being standardized on `currentCompositionLocalMap()` for the locals, `compoundKeyHash` for the key and `end(...)` for closing groups. Every caller has to follow, otherwise the project stops building or keeps two names for the same thing. This file already uses `compoundKeyHash`, and its comment about the outer box speaks of `end(true)` calls. So here the locals accessor is probably the only thing left to rename.

I am changing the call sites, not adding a forwarding alias named `currentLocals()` on the composer. An alias would keep the drift alive and invite new code to pick either name. The other screens are all moving to the single accessor, so a plain rename at each of the seven sites in this file is the consistent choice. The declared type stays `LocalValues` and the variable names stay the same, so nothing downstream of each read has to change.

The order of operations matters. The locals must be read after the key hash and before `ModifierKit.materialize` and `startNode`, exactly as now. The values captured are the ones written into the node when it is inserted or reused, so I will not reorder anything. One site sits inside the conditional branch that builds the clear button. It must be renamed as well, even though it only runs when that button is composed. It is easy to miss because it is nested deeper than the others.

Other files need the same treatment, and I can already point to several: the magnet-link panel, the bookmark content, the segmented button, and the install-update screen, which also still uses `compositeKeyHash` and `endGroup`. I will also search the whole project for any remaining `currentLocals`, `currentLocalMap`, `compositeKeyHash`, `endNode` and `endGroup` callers. The change only fully lands once none remain. I also still need to confirm that the composer's new accessor returns the same map the old one did, rather than a copy or a differently scoped view.

The main check is that the project compiles with no references to the old accessor names left. Beyond that, a test should pin down that a composition local provided above the search screen is still visible inside its nested nodes after the rename. Examples are the outline colour used for the bordered box and values read by the clear button. The screen should also still compose and recompose with the same node structure, both with and without the clear button present.